On three paged list screens (the crowd-funding project list, the member training data list and the live apply record), a pull-up load-more that fails covers the already-loaded rows with the no-data failure view. The next pull-up then asks for the page after the failed one, so that page's rows never show up. A failed load-more should keep the listed rows visible and let the next pull-up fetch the failed page again.

Today each screen's onError makes noDataLayout visible whatever page failed. Before the fetch, pageNo has probably already been moved forward, and nothing steps it back, so a retry skips the page that failed. I'll keep the no-data failure view for a failed first page only. For pageNo above 1, I'll decrement pageNo and leave the list alone. The failure image and the refreshFinish(1) call stay as they are. I'd rather do this than advance pageNo only on success, because the three onError handlers are the one place all three screens share, and how the increment happens before the fetch probably differs between screens and still needs a look.

The tests for the three screens need the same steps, so I'm putting them in a helper in the test Harness. It sets the backend down, drags the pull layout up, and waits until the pull layout's second child reads "Failed". It then asserts that the no-data view is GONE, brings the backend back, drags again, and waits for the list to reach the expected count. The callers scroll to row 9 of the 10 loaded rows and expect 12, which shows the failed page came back and was not skipped.